The line-symbol loader no longer builds now that the pathway and zone model types and their scene symbols have dropped their type parameters. It should compile again and still create the right line symbol for each pathway, zone or opening net object.

Right now the loader picks the symbol by checking the net object's type. It creates the pathway symbol with a diamond and a cast to a wildcard PathWay, and the zone symbol with a diamond as well. The opening branch already uses a plain constructor and cast. The zone symbol now extends AbstractOdaLineSymbol with Zone as a fixed argument, so it has no type parameter of its own, and PathWay is no longer generic either. A diamond on a class with no type parameters does not compile, and neither does a wildcard cast on a non-generic type.

The fix is to call both constructors without the diamond and to cast to plain PathWay, the same way the opening branch is written. The order of the instanceof checks and the declared AbstractOdaLineSymbol<?> variable stay as they are. Other places that still use parameterized forms probably need the same cleanup. I still need to look through the rest of the project for them. A test should check that a PathWay, a Zone and an Opening each produce their matching symbol type.